Speaking text through the shared text-to-speech engine has three problems today. Languages the engine reports as available only together with a country or variant are turned away, so the app falls back to its proxy instead of using the device voice. The blocking speak call waits in a busy loop on isSpeaking() and can return before speech has really ended. Saving audio shows and opens the file as soon as the request is queued, before the engine has written it. Speech should use the device voice for every supported language. It should return only once the utterance is over, and a saved file should be opened only when it is complete.

Today speak() in TTSManager checks isLanguageAvailable and goes on only when the result is LANG_AVAILABLE. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE fall through to the default branch and return false. Those are the results an engine gives when the locale matches more closely, so the device voice gets refused exactly when it fits best. After a successful queue, the method spins on while (tts.isSpeaking()){}. That burns a thread. It can also fall straight through if isSpeaking() has not turned true yet when the loop first checks it, so "returns true only after the engine stops speaking" is not really guaranteed. The speakInLanguage method in TranslationDetail has the same narrow switch and the same spin.

The cause of the early return is polling a state flag instead of waiting for the engine's own end-of-utterance signal. So I'll install an UtteranceProgressListener for each speak() call. Its onDone, onError and onStop all count down a CountDownLatch, and speak() awaits that latch. I considered keeping the poll and adding a short sleep, but that only makes the race less likely. The listener callbacks are the real answer. Counting down on onError and onStop as well matters, or a failed or stopped utterance would block the caller forever. If the waiting thread is interrupted, for example when the calling task is cancelled, I catch InterruptedException and return, so cancellation is not swallowed into a hang.

The tricky part is that the engine is shared and holds only one progress listener. If saveAudio sets its own listener while a speak() is still waiting, the speak listener is gone and its latch would never be released. So I'll keep the current latch in a field, speechEnded, and add releaseSpeechWait() to count it down. I'll call it before every place that replaces the listener: the new speak() itself and both synthesizeToFile branches. That gives up a precise wait in the displaced call, but returning a little early is far better than deadlocking.

For saveAudio, SUCCESS from synthesizeToFile only means the request was queued. The toast and openAudioFile currently run at once, on a file that may still be empty. I'll move both into the listener's onDone and post them through runOnUiThread on the activity, because the callback arrives on an engine thread. The SUCCESS branch then does nothing, and the error branch keeps its debug toast. A write failure therefore never opens anything. The toast will show myFile.getPath(), where it used to show the saveFile string. One edge to keep in mind: activityRef is weak, so if the activity is gone by onDone the cast would hit null. That is worth a look but outside this fix.

TranslationDetail's speakInLanguage needs the two extra cases too. Its spin loop should go, since it runs on the screen's path and the engine can speak on its own there. I'll update its doc comment to match. Callers that ran speech in an AsyncTask may now finish later, so tests should wait for the task status to reach FINISHED before asserting.

Tests should pin down several things. A language registered only as Locale.ITALIAN, so that a request for "it" presumably resolves as a country-level match, is spoken by the device. Calling speak() on a background thread keeps that thread alive briefly, until the engine reports done, and then speak() returns true. Saving audio opens the file only once synthesis succeeds. With a simulated ERROR, no view intent is started.